The room's music playlist dialog calls ImManager for playback, volume, play time, mic state and room membership under names ImManager does not offer, so that code cannot build. ImManager should answer to those names without changing how playback or the call behaves.

ImManager already implements MessageProvider and RtcProvider. It has isLocalAudioOn, getPlayState, playMusic, pauseMusic, resumeMusic, stopMusic, setMixingVolume and getPlayDuration, and isInChannel passes through to callManager. The playlist dialog is written against a shorter vocabulary, for example ImManager.setVolume(it) on every seek bar change. I could rename the existing members, but they probably serve the provider interfaces and other callers, so renaming would ripple outward. Thin one-line delegates on the object keep each behaviour in one place and only add the names the dialog expects. Every delegate except isInRoom returns exactly what its target returns.

isInRoom is the odd one out, because ImManager has no matching member. I plan to derive it as the negation of isInChannel with an empty channel id. Whether callManager really treats an empty id as "no channel" still needs a look before relying on it. Tests should pin down that each alias forwards to its target, and what isInRoom reports both inside a room's channel and outside one. The other dialog calls still need checking against these signatures.